FuelQueueSize, like many enums across the app, builds its cached entries list by constructing the Kotlin runtime's list implementation class directly. That ties the code to an internal detail of the runtime. It should get its entries list through the runtime's supported public way instead, with unchanged behaviour.

Right now FuelQueueSize fills its private static $ENTRIES field with new EnumEntriesList(values()). EnumEntriesList is the concrete class behind kotlin.enums.EnumEntries, not the entry point callers are meant to use. Depending on it directly risks breakage if the runtime changes or hides that class. The supported route is the top-level enumEntries function, which Java reaches as EnumEntriesKt.enumEntries. It takes the same array from values() and returns an EnumEntries, so the field's type and the order of entries should stay the same.

The same pattern appears across many enums. Some import it from kotlin.enums. Others import it from packages with unclear names, such as yo or enums, or refer to it by a partial name. All of these should move to kotlin.enums.EnumEntries and EnumEntriesKt together, and those stray imports should be checked so they resolve to the real runtime.

A test should check that getEntries, where an enum exposes it, returns all constants in declaration order. It should also check that the same list instance comes back on every call.